When the weekly update arrives, entries whose id was already known are meant to keep their enabled, visible and count state. But if the order changed, an entry inherits the state of whatever previously sat in that slot. Each known entry should keep its own state.

Both update loops handle seven entries, indices 0 through 6. Today, when an id is in previousIds, the dotd loop copies enabled and visible from store.dotdList[i], and the potd loop copies count and related values from store.potdList[it]. That index comes from the new list, not the old one. The membership check is on id, but the copy is by position. So if the fetched week reorders the entries, a known id picks up another entry's settings. I'll look up the old entry by id instead: match on index for the dotds and on currentIndex for the potds, using first with a predicate.

first throws if nothing matches. That should not happen, since previousIds is probably built from the same stored lists, but I still need to check how it is derived. The PotdStore side also clears fetchInProgress on completion. A test should feed a reordered week with known ids and check that each id keeps its own enabled, visible and count values.